The player screen's code uses names that say little about what they hold. The time-formatting parameter is called "formatedTime" (misspelled, and it is raw milliseconds, not formatted text). The resource-name locals in the sound lookups are called "formated". The exception log in startPlay is tagged "oijuk", which means nothing and is hard to filter in logcat. These should read clearly, with a recognisable log tag, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now formatTime takes a long named formatedTime, but the value is the raw duration in milliseconds that it divides by 1000 to get seconds. The name is misspelled and suggests the opposite of what it holds. In getSoundDuration and getRawSoundUri, a local called formated holds the sound name with everything from the last dot cut off. That string is passed to getIdentifier as a raw resource name, so "formated" hides what it is. The catch block in startPlay logs under the tag "oijuk". Nobody would think to filter logcat for that, so player errors are easy to miss.

I'll rename the parameter to timeMillis and the locals to resourceName, and use "PlayerActivity" as the tag, matching the class name. A class-level TAG constant would be tidier, but this is the only Log call I'm touching, so an inline literal keeps the edit small. These are pure renames inside method bodies, plus one string change. The lastIndexOf('.') substring keeps its current behaviour, including throwing when the name has no dot, as the existing comment warns.

The same pass renames things in other files: load2, loadAd2 and onAdLoaded2 on the native ad loader and its listener, items2 and ringtonePlayer in the ringtone adapter, and the misleading json variable in the contact ringtone code. Those have to go in together so callers and implementers still match. No test should need new expectations. The existing formatTime examples (3725000 gives "1:2:05", 125000 gives "2:05", 9000 gives "0:09") should still pass unchanged. A build would show whether the renames line up across files.